Callers that keep a cached list of form widgets for a page cannot tell whether a checkbox or radio button's checked state in that snapshot still matches the document. They need a way to read one widget's current toggle state straight from the engine, so stale UI can be detected and refreshed.

Today PdfCore offers toggling through nativeToggleFormCheckbox and enumeration through listFormWidgets, which returns PdfWidgetInfo objects carrying an index and a checked flag. Anyone holding an older list has no narrow query to recheck a single widget. Their only option is to fetch the whole list again and search it themselves. I want a small public method that takes a page index and widget index and reports the live state.

I could add a new native call, but listFormWidgets already reads fresh data from the engine, so looping over its result and matching info.index is enough and avoids JNI work. It costs a full page enumeration per query, which seems acceptable for an occasional staleness check. I return an int rather than a boolean so that "no such widget" can be told apart from unchecked: 1 for checked, 0 for unchecked, -1 when no widget matches. Tests should toggle a checkbox and confirm the value flips between 1 and 0, and should check that an unknown widget index yields -1.